The local variables holding the user's height and weight in the user-info submission code are called `height_sex` and `weight_sex`. The names suggest a link to gender that does not exist, which misleads anyone reading or editing the request-building code. They should be named for what they hold, with no change in behaviour.

In SetUserInfoActivity, the method that builds the user-info request turns `userInfo.getHeight()` and `userInfo.getWeight()` into strings stored in `height_sex` and `weight_sex`. These feed `PostKeyGenerator().getPostKey` and also go into the map under "tall" and "weight". The "_sex" suffix is probably a leftover. It reads as if the values depend on gender, while `gender` is a separate variable. Renaming them to `height` and `weight` removes that confusion. It is a pure rename: same values, and same argument order to `getPostKey` (mobphone, truename, gender, age, height, weight).

The comment warns that the key must match the map values, so both uses of each variable have to be renamed together. The `String.valueOf` wrappers around values that are already strings are redundant, but I am leaving them alone to keep this change focused. No test should change. A check that the generated key and the map values agree for a sample user would still pass unchanged.